The equipment patrol detail screen sets its tab badge counts through calls named only a(...). One overload attaches the badge to a tab and the other sets the number, so the code does not say what it does. The same unclear single-letter calls appear in the refresh handling of many other screens. The wanted outcome is that these calls say plainly what they do and that the badge behaves as it does today.

Today, depending on isCheck, the screen takes either the third and fourth or the second and third QBadgeView from mQBList. It attaches each one to the tab view at index 2 and 3, or 1 and 2, and then gives it checkCount or eqiupmentCount cast to int. Both steps are written as a(...), and the only thing that tells them apart is the argument type. That is easy to misread. The refresh-layout calls e(), f() and g() elsewhere in the project have the same problem. So I am giving the project its own badge view with named methods, bindTarget and setBadgeNumber, and switching the refresh calls to finishRefresh, finishRefreshLoadMore and finishRefreshing. I am not adding wrapper helpers around the old names, because that would leave the same ambiguity in place.

The new badge hides itself when the number is 0 or below and shows "99+" above 99. The (int) cast keeps only the low 32 bits of a very large count, so a wrapped negative value would simply show no badge. Objects.requireNonNull still throws if a tab is missing. bindTarget wraps the target in a FrameLayout, so I still need to check what happens when this code runs more than once for the same tab. A test should cover the correct tab indices for both values of isCheck, a zero count showing nothing, and a count above 99 showing "99+".